The chat dialog is only half wired to the room screen. The clear button just sets a local flag and is visible to every participant. The send button sends nothing. There is no close handling. The image picker result has no proper way to hand a picked image to the dialog for upload. Several references point at classes and methods that do not resolve.

What I want:
- Only the host sees the clear button, and pressing it clears the chat for everyone.
- Sending works.
- Closing works.
- An image picked before a chat clear is never posted into the cleared chat.
- The dialog's state and helpers can be reached from the Java room and picker code.

Today the clear button's listener sets `isChatCleared = true` and does nothing else. The send listener only resets the flag, and the close button has no listener. The clear button's visibility is never set, so every participant can see it. Several imports also look wrong and probably break the build: `MessageType` from `com.client.app.model`, `contract.ResultContract`, and `image.ImageSizing` with a `sampleSize` call. The message type is nested in `ChatMessage`. The result contract should be the AndroidX `StartActivityForResult`. The sizing helper lives under `app.image` as `calculateInSampleSize`.

For the buttons, I keep the existing flag updates and then delegate to the shared click listener class with a kind code per action: 3 for clear, 1 for send, 0 for close. That keeps the behaviour in one place instead of three inline lambdas. Its kind codes still need a check against what it actually dispatches. Visibility of the clear button follows a new `isHost` property, which the room screen sets. The room-wide clear goes through a callback the room supplies, and a local-only clear goes through a second callback. The dialog then never needs to know about networking.

The picker callback and the room screen are Java or Java-shaped. So the fields they touch need `@JvmField`: the binding, adapter, message list, pending map, handler and the shared `pendingTimestamps`. The companion helpers need `@JvmStatic`. I switch the collections to `ArrayList` and `LinkedHashMap` so the Java side sees concrete types. The room screen uses different names for a couple of things, so I add thin aliases rather than rename. These cover the clear-timestamp provider, the adapter, and an append entry point that forwards to `addMessage`. The adapter's two callbacks also become small action objects instead of the `::retryImageUpload` references, so Java can construct the same wiring.

Uploading a picked image needs a clear guard. The picker reads the clear timestamp at pick time, and compression and upload happen later. If the host clears in between, the image must not land in the fresh chat. The new send entry point compares the captured timestamp with the current one. On a mismatch it logs, deletes the pending file and returns before touching `pendingTimestamps` or `pendingMessages`. A null captured value means "use current", so a caller without a snapshot is never dropped. On a match it marks the message pending at 0% and launches the upload on the application scope, so the upload survives the dialog closing. Compression runs on IO through the existing compress coroutine. That coroutine's signature needs to move to the standard `SuspendLambda`/`Continuation` types so it can be passed to `withContext`.

In the upload progress lambda, the pending-map write and the main-looper post move into a single progress callback object. That object should keep the same semantics: record the percent, then post `submitList` of a copy to the main looper. The `totalBytes > 0` guard and the float division stay as they are.

Tests should pin down several things:
- A stale clear timestamp deletes the file and leaves both pending collections untouched.
- A matching or null timestamp registers the timestamp at 0.
- The clear button is `GONE` for non-hosts and `VISIBLE` for the host.
- 512 of 2048 bytes reports 25.
- A zero total reports nothing.
- Each button routes to its kind.